When a web page asks the app to open the car selection screen, that screen always opens in the same fixed web add-car mode, whether or not the user is logged in. It should instead open according to whether a user session exists, so logged-out users are handled correctly.

Right now openSelectCarPage always puts "WEB_ADDCAR" = true into the bundle before jumping to SelectCarActivity. The screen therefore cannot tell a logged-in user from an anonymous one when it is opened from the web bridge. I will pass the login state under the "FLAG" key, using Const.isUserLogin(), instead of hardcoding the web mode. SelectCarActivity probably already branches on "FLAG" for its other entry points, but that still needs a look. The "WEB_ADDCAR" read, and anything that depended on it, also needs a look.

The flag is only as good as Const.USER_SESSION. So logout in SettingActivity must clear it to "". Login must skip persisting the nickname, mobile, session and cookie when the server returns the no-session marker. Otherwise a stale or placeholder value would read as logged in. A test should open the page in three states (logged in, after logout, and after a no-session login response) and check the "FLAG" value each time.